The push receiver still calls a launch helper with two trailing arguments that look like leftover plumbing, and it asks MqApplication for the current top screen under a name that is being retired. Calls like these across the app should move to the plain four-argument launch form and the new "last activity class name" accessor. Behaviour must not change: match-start pushes still open the detail screen, and a duplicate detail screen is still never stacked.

Right now the cmd-message branch builds a GameListBean from match_id and calls AppUtils.startActivity(context, GameDetailActivity.class, gameListBean, false, 4, null). The trailing 4 and null are unclear and look like a default-argument mask. ShopPresenter and MatchPresenter make the same kind of call with 6 and null, or through startActivity$default. I am moving every caller to the four-argument form. The companion-lookup branches compare MqApplication.Companion.getTopActivityName() with GameDetailActivity or GameDetailMateActivity and return early on a match. That accessor is going away in favour of getLastActivityClassName(), much as MatchPresenter2 moves from getUserInfo to getAccountInfo.

I am not adding an overload that keeps the old signature, because that would keep the odd mask arguments alive. The duplicate guard must keep the same meaning. It returns only when the tracked class name equals the target's full name, so the new accessor probably needs to report the fully qualified class name of the foreground activity. That needs a check where MqApplication records it. Otherwise the guard either never fires or fires wrongly. A test should cover both cases: the receiver skips the launch when GameDetailActivity is on top, and it starts GameDetailMateActivity when another screen is on top.